On the voice/suggestion feedback screen, pressing submit without a network shows a toast, but the user probably cannot submit again once connected. If the server replies with something other than JSON carrying a status, the app crashes instead of reporting a failed submission. Both cases should fail gracefully and allow a retry.

The click handler checks NetworkState.isNetworkConnected and either calls doPost or shows "没有网络，无法提交建议". The `flag` field probably guards against repeated submissions and is cleared only when a post finishes. The no-network branch never resets it, so the button stays locked. I'll set flag=1 in that branch so a later tap goes through. I still need to confirm which value means "ready" and that the 444 handler restores it the same way.

In the doPost worker thread, only ClientProtocolException and IOException are caught and sent as 444. Reading the reply with JSONObject.fromObject and the status field throws runtime exceptions when the body isn't the expected JSON. Uncaught on a background thread, that kills the app. The other activities catch net.sf.json's JSONException. Here I'll catch RuntimeException, which also covers a missing or non-int status, and send it through the same 444 path so the existing handler reports it. A test should cover a submit with no network followed by a connected submit, and a non-JSON server reply that must produce the 444 message without crashing.